The graphic control extension reader in the gif2 package still builds its result from older GIF support code. It uses the old block class, buffer type and byte-reading helper, while the rest of the GIF pipeline now uses the consolidated gif and raster packages. Align this reader with those shared types so it compiles against them and its blocks are the same type other readers and consumers expect.

Right now GraphicControlReader.read takes an IntBuffer from the buffers package and returns a GraphicControl from the gifblocks package. It pulls 8 bytes with GifUtils.readExactBytes, checks that the first byte matches 0x21, and decodes the packed fields, a 16-bit delay at offset 0x04 and the transparent index at 0x06. The shared types now live in com.aspose.email.internal.gif (GraphicsControlBlock, next to GifBlock and GifUtils) and com.aspose.email.internal.raster (IntBuffer). So this reader should import from those packages and build a GraphicsControlBlock with the same three constructor arguments. I keep the parsing logic exactly as it is and change only the types and the helper call.

The helper swap to GifUtils.readBytes needs care. I still need to confirm that it throws on a short read the way readExactBytes probably did. If it returns fewer than 8 bytes, the index accesses at 0x04 and 0x06 would fail differently. The read signature has to match the base class GifBlockReader, which probably moves to the raster IntBuffer in the same pass, along with any callers. A test should feed a well-formed 8-byte extension and check the delay and transparent index on the returned GraphicsControlBlock. It should also check that a bad introducer byte still raises DecodingException.